When the homepage class list fails to load, or when pull-to-refresh or load-more fails, the list's refresh indicator keeps spinning. Also, the list adapter is updated from the background network thread. Failures should end the refresh, and list updates should happen safely on the UI thread.

Right now, inside the worker's switch cases for refresh and load-more, a parse exception from building MbGetOrgClassList is only printed. The code then falls through to the null check. If mbGetOrgClassList is null, nothing stops the XListView. If an earlier successful result is still in the field, it could be used again. On success, setAdapter() and LoadMore() run directly on the worker thread, and they touch views and adapters. That is probably the source of the crashes or stale lists.

I'll have the catch block send STOP to uiHandler and then break out of the case, so the spinner ends and no stale data is used. The success path will wrap setAdapter and LoadMore in uiHandler.post so they run on the main thread. I'm keeping the existing message-based handler and not adding new message codes, which matches what the sibling fragments do. A non-zero operTag still gets no STOP in these hunks, and I should check whether the code after them handles it. A test should feed malformed JSON and confirm the refresh stops.